A worker who picks the "by day" settlement type is sent back to the settlement-type screen every time they choose the worker role again. That happens because "by day" is stored as settle_type 0. A worker who has already chosen any settlement type, "by day" included, should go straight to the main screen.

Right now the worker branch of SelectRoleActivity reads settle_type with a plain getInt and compares it to 0, treating 0 as "not chosen yet". But 0 is also the value stored for 按天 (by day). So a worker who picked by day looks the same as one who never picked, and is routed to SelectSettleTypeActivity again instead of MainActivity. The fix is to read the preference with a -1 default and treat only -1 as missing. A sentinel that no real choice produces is better than remapping the settlement-type values, which other code probably depends on. I also need to update the comment so it says what the check really means.

The existing SignInTest flow already covers type 1. I'll extend it: launch SelectSettleTypeActivity, tap btn_day, then relaunch SelectRoleActivity. Tapping iv_role_worker should then start MainActivity, not the settlement screen. That pins down the 0 case that was broken.